Liking or unliking a post in the feed and on the post screen confuses posts whose ids share digits. With post 11 liked, post 1 shows as liked, and unliking post 1 can strip part of another id. Each post's like state and count must track only that post.

Liked post ids are stored as one comma-terminated string from PreferencesUtils.getLikeDynamic(), for example "3,7,". Right now the like check in YAPost is a plain substring test on the id with no comma at either end. So "1" matches inside "11" or "10", and the post wrongly counts as liked. The unlike path calls replaceAll with the id plus a trailing comma. That still matches the end of "11,", which turns "4,10,11,1," into something other than "4,10,11,". The id is also treated as a regex. The same check sits in YAFragment2 and in the adapter's label code, so all three need the same fix.

I want a token match that needs no parsing. I put a comma in front of the stored string and look for ",id,". To unlike, I use a literal replace of ",id," with "," and then drop the leading comma. That keeps the trailing-comma format, and an empty string still works. I am not rewriting the storage into a list, because other code reads this string. A test should like 10, 11 and 1 in mixed order, unlike 1, and then expect "4,10,11,". It should also check that the labels and counts of similar-looking ids stay unchanged.